Reading raw resources and importing files through the content resolver can leave streams open. If anything throws partway through, such as preparing the import directory, writing the copy, or reading a raw resource, the input and output streams are never closed. That leaks file descriptors over repeated imports.

The logged import hash is also wrong whenever the file size is not an exact multiple of the copy buffer, so it does not match the SHA-256 of the imported bytes.

Both streams should always be released, and the reported hash should match the file's real contents.

Today `getRawAssetFileBytes` opens a raw resource, reads `available()` bytes into an array and returns it, but never closes the stream. The import routine opens an input stream from the content resolver, then calls `removeDirectory` and `addFile` to reset the import directory. It then opens a `FileOutputStream` in append mode and copies in 1024-byte chunks while feeding a SHA-256 `MessageDigest`. The explicit `output.close()` and `inputStream?.close()` calls only run on the success path. Any `IOException` or `SecurityException` from the directory reset or the copy skips them, and the outer catch blocks do not close anything.

The fix is to scope each stream with Kotlin's `use`, so closing happens in a finally block no matter how the block exits. The input stream from `openInputStream` is nullable. `use` works on a nullable `Closeable`, so the existing "null reads as end of stream" behaviour stays, and the result is an empty imported file. The `return` of `ImportFileResult` moves inside the nested `use` blocks. Because `use` is inline, that is still a return from the enclosing function, and both streams are closed on the way out. I could drop the explicit close calls, but closing twice is harmless, so leaving them does no damage. I prefer `use` over a hand-written try/finally with nullable locals. It keeps the early-return structure readable and matches how the raw-resource reader can be fixed the same way.

While in the copy loop, I also fix the hash. `md.update(buffer)` digests the full 1024-byte array every time. On the final short read, that includes stale bytes left over from the previous chunk. On a zero-length read it would include the whole leftover buffer. Passing `0, bufferReadCount` makes the digest cover exactly what gets written to `output`, which is what `importHash` claims to represent.

A test should check that the logged or returned `importHash` equals an independent SHA-256 of the source content. It should cover sizes of 0, 1, exactly 1024 and 1025 bytes, so the partial-chunk case is exercised. It should also make `addFile` or the source stream throw and confirm the input stream gets closed. Finally, it should check that a null input stream still produces an empty target file with the hash of empty input.